This popup's video buttons ("select video" and "take video") don't compile cleanly. The permission requests call an unclearly named method on the RxPermissions object, and the status bar helper is imported from a package where it no longer lives. The popup needs to request storage, camera and microphone permission through the library's real API and get one combined result per tap, so that picking or recording a video works again.

In this popup, `onSelectVideoClick` and `onTakeVideoClick` build an `Observable<Permission>` from `activity.getRxPermission().f(...)`. It is unclear what `f` is meant to be, and it does not match the RxPermissions API. The result is bound to `ActivityEvent.DESTROY` and observed on the main thread. The subscriber is typed on `Permission`, and its handler probably checks `granted` and `shouldShowRequestPermissionRationale`, as the sibling popup does. So I want the call that emits a `Permission`. `request` emits a Boolean, which would break that typing. `requestEach` emits once per permission, so taking a video with both `CAMERA` and `RECORD_AUDIO` would fire the handler twice and could open the recorder twice or show the toast twice. `requestEachCombined` emits one merged `Permission`, which is what a single button tap needs. For the storage-only request it behaves the same either way.

The `StatusBarUtils` import also points at `widget.filtertab`. I'll switch it to `com.prisarel.LandKing.utils`, where it probably lives now. I still need to check that the class there has the methods this file calls. The same permission rename has already been made in `ShortVideoActivity` and `MorePopupWindow`. A test should check that a two-permission request delivers exactly one callback, and cover the granted, denied-with-rationale and permanently-denied paths.